The shared view and string helpers are still reached through static-style calls such as `Views.findById(view, id)`, `Views.isSoftKeyboardShowing(view)` and `Strings.isBlank(text)`. In Kotlin this reads awkwardly next to the extension-based Rx2 view API. I want Kotlin code in the widget and Rx2 view utilities to call these helpers idiomatically, as extensions or top-level functions. Java code must keep working and keep calling the Rx2 view helpers through the `Rx2Views` class name, so mixed-language modules see no breakage.

Today this Rx2 view file imports `com.squareup.util.Views` and `com.squareup.util.Strings` and uses them three times. `onKeyboardVisibilityChanged` emits `Views.isSoftKeyboardShowing(this)` from a global layout listener. `debouncedOnClicked(id)` looks up the child with `Views.findById<View>(this, id)`. The `TextView.isBlank` getter maps each change to `Strings.isBlank(text)`. The utilities are moving to Kotlin top-level functions in `com.squareup.util`, with `findById` becoming a `View` extension, so these call sites need to move with them.

I import `findById`, `isSoftKeyboardShowing` and `isBlank` directly. The lookup becomes `findById<View>(id)` on the receiver, and the other two become plain calls. One thing to check: the `TextView.isBlank` property shares its name with the imported `isBlank` function. Inside the getter, `isBlank(text)` has an argument, so it should resolve to the function and not the property. Still, I'll confirm it compiles and doesn't recurse.

Java callers used `Rx2Views.debouncedOnClicked(...)`, and probably other static entry points. To keep that name, I give this file `@file:JvmName("Rx2Views")`, the same way the utility file keeps `Views`. Kotlin callers such as `NohoDoubleButtonRow` and `NohoActionBar` switch to the extension and top-level forms instead. Other modules that still import the old static helpers probably need the same update; I'll grep for them.

Tests should pin down three things. `TextView.isBlank` emits `true` first for empty text and changes only on real transitions. `debouncedOnClicked(id)` fires for the child with that id. Keyboard visibility emissions stay deduplicated.